In OptionList, the second parameter of handleKey is called selectionCode. That name hides what the value is: the game action mapped from the key press, the same kind of value as Canvas.UP, Canvas.DOWN and Canvas.FIRE. Anyone reading the method has to reverse-engineer this from the comparisons. The parameter should be renamed so its meaning is plain. The name passed on to the listener's handleKey should match. Behaviour must stay exactly the same.

Today handleKey(keyCode, selectionCode) tests the second argument against 2001 and 2002, against Canvas.DOWN, Canvas.UP and Canvas.FIRE, and against 0 together with a keyCode range from Canvas.KEY_NUM0 to Canvas.KEY_NUM9. Every one of these tests treats the argument as a game action. The special values 2001 and 2002 open and close the list. The 0 case means no game action, so a digit key gets forwarded. The name selectionCode suggests a selection index instead, which is misleading, especially because the method also works with a separate field called selected. I'll rename the parameter to gameAction everywhere it appears in the method, including the three calls to listener.handleKey(keyCode, ..., listenerId).

This is a pure rename, with no change to any condition or to control flow. The existing comment about codes 2001 and 2002 already reads correctly with the new name. I could also replace 2001 and 2002 with named constants, but that would be a separate change, and I'd first need to check where those codes come from. I'm leaving them alone. The same goes for oddities such as the 2002 branch falling through to the final return true, and the redundant selected == 0 check. Both stay untouched so behaviour is preserved.

Nothing outside this file needs to change, because parameter names are not part of the call signature. It's still worth a look at the listener interface's handleKey, since its parameter probably deserves the same name. Existing tests should pass unchanged. A test that pins down the behaviour would cover these cases:
- UP and DOWN wrap-around at both ends
- FIRE forwarding to the listener
- digits forwarding only when the game action is 0
- 2001 and 2002 toggling focus when alignment is 0